The app.core helpers carry awkward names such as StringBuilderUtils, StringUtils2 and BitOps, and every caller across the layout and core packages has to use them. The helpers should get clearer names, and all callers should keep compiling and keep producing the same toString output.

ContainerRecord.toString builds its dump through StringBuilderUtils.appendFormat. It writes a "Start" line with the class name, then a "Self:" line from super.toString(), then one line for each child record by index up to children.getCount(), and last an "End" line. The formatting helper is being renamed to Formatter in app.core, so this file has to switch both its import and its four call sites. The other users are moving the same way, for example ShapeRecord, ShapeRecord2, ShapeIdTable, Node5 and StringUtils, alongside the StringUtils2→Text2 and BitOps→BitUtil renames. I'm keeping this to a rename only. The format strings and arguments stay exactly as they are, and I'm not rewriting the method with a plain StringBuilder.append.

Formatter.appendFormat has to keep the same placeholder semantics, including the {0:X} hex specifier used elsewhere. The output of ContainerRecord.toString should therefore not change. A test should pin the exact string for a container holding zero children and for one holding several. I still need to check that no remaining file imports the old class name.